On the restaurant detail screen, and on several other screens, turning the phone while a request is still loading can crash the app when the answer arrives, because the screen it belonged to has already gone. The result should instead be quietly ignored.

In `ClsRestaurantDetailFragment`, three AsyncTask `onPostExecute` methods run on the old fragment instance once the network call finishes. They dismiss `dialog` or `pDialog`, compare the result with "success", and then build messages and views. A rotation recreates the fragment. The task still holds the old instance, which is now detached. Any string or resource lookup on it probably throws because there is no context, so the app crashes.

I want each callback to return at once when `isAdded()` is false. I could cancel the tasks in `onDestroy`, but that means keeping a reference to every task and still checking `isCancelled`. A single guard at the top of each callback is smaller and covers every way the fragment can be detached. Because the check comes first, the dismiss calls are skipped too, including the check-in one that is meant to run whatever the outcome. Whether a leftover dialog needs handling still needs a look. The same guard belongs in the other fragments with similar tasks. A test should rotate the device during each request and confirm there is no crash and no stale UI update.